The formatter helper that returns the app's current locale is named `getCurrentLocale`, which reads like a Java getter. In Kotlin call sites this is noisy. The lookup should be available as a property-style `currentLocale` on `Context`, with behaviour unchanged: text still follows the app's locale rather than the JVM default.

In `AlarmsListAdapter`, the am/pm marker from `formatDate(ctx, time, "a")` and the `sleep_quality` label are lower-cased with `ctx.getCurrentLocale()`. The same call appears in the drawing holder's no-data string, the alarm title widget, the sleep screen helpers and `SleepViewHolder`. The function only fetches the locale, so it reads better as the extension property `currentLocale`. Probably the formatter package now defines that property in place of the function. I am only renaming, not changing how the locale is resolved.

Every importer has to change together, because the old name goes away. That covers other files beyond these, and a project-wide search for `getCurrentLocale` still needs doing. The `toLowerCase`/`lowercase`/`toUpperCase` calls keep their locale argument. A check worth keeping is that lower-casing under a locale with special case rules, such as Turkish, still uses the app locale. That is the point the surrounding comments make.